The abstract section binding declares the wrong child binding types for three of its included sections. Sections one, two and five don't match the layouts actually included, so casts and typed field access fail. The fields and constructor need types that match the real includes.

Today SectionBaseBinding types sectionOne as RecyclerLayoutBinding, sectionTwo as ViewPagerTabsBinding2 and sectionFive as ViewPairBinding. The included layouts are a recipe-extras block, a view pair, and a shop-by-category block. The base class and its generated implementation, ShopHomeBindingImpl, therefore disagree with the inflated children, and the casts in onFieldChange would throw a ClassCastException. I am retyping the three fields and the matching constructor parameters to RecipeExtrasBindingBase, ViewPairBinding and ShopByCategoryBindingBase. sectionThree, sectionFour and container keep their types, and the super call still reserves 5 observed local fields.

I could widen the fields to ViewDataBinding, as ScreenContentBinding does, but precise types keep typed access for callers. Several things have to move together: ShopHomeBindingImpl's constructor, the casts in its onFieldChange switch, and its onChange handlers. The mapper that builds this binding probably needs a look too. A test should inflate the shop home layout and check that each section field holds the expected binding class.